Looking up views with the `of` helper reads awkwardly: the view id sits inside the argument list, next to the root view. The lookup should instead start from the resource id itself, so every call site reads the same way. This applies across the fragment and the activities, with no change in behaviour.

In BigImgFragment, img, containerClose and tvImageTitle are lazy properties. Each calls of<T>(id, requireView()), so the id is passed alongside the root. CoreBigImageActivity and WebActivity use the same form with `this` as the root. I am moving the helper to a receiver-style form, so the id goes first and is followed by the view type and the root, as in R.id.img.of<ImageView>(requireView()). The helper's definition lives elsewhere and probably needs to become an extension on the id type. Every remaining caller has to be converted too. I will search for leftover calls in the old form, since the other files change at the same time.

Behaviour must stay exactly as it is. The properties remain lazy and still resolve against requireView(). The KDoc rule still holds: touch them only once the view exists, as in setupLayout. The type argument and the id must match the old calls one for one. A quick test should check that setupLayout still finds each view with the expected type. It should also check that using one before the view exists still fails as it did before.